The coupon threads still call members that the activity and cart-page classes no longer provide under those names: the connector, its availability check and redeem call, activeActivity, and cartHandler. Coupon redemption should compile and work again against the current connection service and activity API. It should keep reporting offline errors and refreshing the visible cart as it does now.

CouponCodeThread bails out with message 1 when activity.connector is null or unavailable. Otherwise it redeems the code through connector.redeemCoupon. On success, if activity.activeActivity is a CartPage, it updates that page's cart and sends 38 to its cartHandler. The surrounding classes are moving to a single naming scheme: connectionService with isOffline and addCoupon2, topActivity, and a plain handler on CartPage. Sibling threads such as CouponResultThread and CouponRedeemThread are being migrated the same way, so this file has to follow or it won't compile.

I'll keep the logic exactly as it is and only rename the access paths. I won't add any new behaviour. The null or offline guard still has to send 1 and return before any network call. The CartPage check still runs only when the top activity really is a CartPage. A test should pin down that an offline service yields message 1 with no redeem call. It should also check that success on a CartPage updates its cart and posts 38 to its handler.